The pull-to-refresh widget in the chat screens is hard to use correctly. Its methods and listener callbacks have one-letter, overloaded names, so a call that enables pulling, one that registers the listener and one that ends a refresh all look alike. Nothing says which callback belongs to pull-down and which to pull-up, and some screens have already wired the wrong one or finished a pull-up as if it were a refresh. I want the widget, its listener and the logging helper to use descriptive names, with pull-down and pull-up clearly separated. Group chat must still load older messages by pulling down.

Today GroupChatActivity implements the listener type com.bridetra.libs.widget.ptr.d. When the first page holds at least pageSize messages, it calls refresh_view.a(true) and refresh_view.a(this). Its callback a(PullToRefreshLayout) asks msgRepository.getMessages for the next older page using ++pageNo. If that page is empty, it decrements pageNo and posts refresh_view.a(0) and refresh_view.a(false) through uiHandler. Otherwise it inserts each message at index 0, notifies the adapter and calls a(0). It also calls a(false) when the page holds fewer than pageSize rows. The second callback, b(...), is empty.

The trouble is the naming. a(0) ends a refresh and a(false) turns pulling off, and the only difference between them is the argument type. Neither the interface name d nor the callbacks a and b say which gesture they handle. Other screens show what that costs. BBAideActivity loads its older messages in a method called loadMoreMessages and leaves onRefresh empty, although the loading really belongs to the pull-down gesture. AddFriendActivity ends its pull-up loads with refreshFinish. Both screens need to be brought in line.

I am replacing the old names with one clearly named API rather than wrapping them in an adapter, because an adapter would leave two vocabularies side by side. The layout gets setPullEnabled, setPullUpEnabled, setOnRefreshListener, refreshFinish and loadMoreFinish. The OnRefreshListener interface has onRefresh for pull-down, which should end with refreshFinish, and onLoadMore for pull-up, which should end with loadMoreFinish. In GroupChatActivity the old a(layout) is clearly the pull-down path, so it becomes onRefresh, and the empty b becomes onLoadMore. The integer passed to refreshFinish stays 0, which is the layout's SUCCEED constant. Even the empty-page branch reports 0, and I am not changing that behaviour here.

The new layout starts with both pull-down and pull-up disabled. Group chat only turns pull-down on when msgLogs.size() >= pageSize, so a short first page still cannot be pulled, as before. The empty-page branch still undoes the pageNo increment. The refresh-finish and disable calls still run on uiHandler, because onRefresh itself does the repository read on whatever thread the layout calls it on. Pull-up is never enabled in this screen, so the empty onLoadMore should never fire.

The logging calls change as well. LogUtils.debug, info and error become logDebug, logInfo and logError, probably because the helper itself is renamed project-wide. The tags and messages stay exactly the same, so log output should not change. Every other caller of the old widget methods, the old listener type and the old LogUtils methods has to move at the same time or the build breaks. Layout XML that references the widget class also deserves a look.

A test should cover four cases. With a full first page, a pull-down should call onRefresh, prepend the older page in order and end the refresh. A page shorter than pageSize should disable further pulling. An empty page should leave pageNo where it was and disable pulling. A first page shorter than pageSize should never allow a pull. For BBAideActivity, pulling down should load history, and in AddFriendActivity a pull-up should end with loadMoreFinish rather than refreshFinish.